The order-doubt screen's observer still implements an interface named q_2 through a method c, which is unclear, and it reads and writes activity members under names that no longer match the ones the screen's other callbacks use. The observer should plug into LiveData through the standard androidx Observer contract and use the activity's current field and method names. Loading an existing refund report and handling a rejected picture must keep working as they do now, and the screen's callbacks should all read consistently.

The observer has two branches, chosen by kind. For kind 0 it takes a list of ReportResponse and keeps the first entry whose tag name is the refund tag. If one is found, it copies the tag id and the submitted flag onto the activity, replaces the activity's tag list with the report's own list, takes phoneNum from the first element of that list, and gives the list to the tag adapter. For the picture-examine result, a "pass" suggestion sends a type "2" message with the picture URL. Anything else removes the last pending message, notifies the message adapter, scrolls using the size after removal, and shows the rejection prompt with "pic".

The logic is fine. The problem is naming. The class implements q_2 and overrides c, while OrderDoubtCallback and OrderDoubtResultCallback are moving to androidx.lifecycle.Observer and onChanged. Those siblings are moving to the activity's current names: refundMsgs, doubtAdapter, scrollToBottom, showSensitivesDialog, uploadedUrl and sendMessage. I will apply the same renames here. The rest follows the activity's declarations: refundReport becomes existingReport, tagId becomes extra, submitted becomes flag, tagList becomes reportTags and tagAdapter becomes questionAdapter. I keep the single switch-on-kind class rather than splitting it into one observer per kind. The siblings keep the same shape, and splitting would mean changing every place that creates these observers, which is outside this task.

The behaviour must not shift while renaming. The chained assignment that sets reportTags and reads phoneNum from element 0 has to stay one expression, in the same order. The rejection path still scrolls to refundMsgs.size() taken after the removal, which matches OrderDoubtResultCallback's error branch. The lone getBtagname() call whose result is discarded stays as it is. Every site that creates an OrderDoubtObserver and observes it probably needs a check that it now passes through the Observer type and not q_2. The activity's field names also need checking against what I write here.

A test should give kind 0 a list holding a matching report. It should assert that existingReport, extra, flag, reportTags and phoneNum are set and that questionAdapter receives the report's list. A list with no match should leave existingReport untouched. For the picture result, a "pass" suggestion should call sendMessage("2", uploadedUrl, "", ""). A rejection should drop the last message in refundMsgs, notify doubtAdapter, call scrollToBottom with the reduced size, and call showSensitivesDialog("pic").